The shuffle logic in PlayerService declares a `Random` variable, assigns it on a separate line, and uses it once. This happens in two places. The code should be tidied so each shuffle pick reads as a single, clearer statement, with playback behaviour left exactly as it is.

In "main" mode the service replaces the chosen index with a random one, both where playback starts and in the next-track path. Each site declares `Random rand`, assigns `new Random()` on the next line, and then calls `rand.nextInt(songArray.size())`. The local variable is never used again, so it adds only noise. I'm folding each site into `currentSelected = new Random().nextInt(songArray.size())`. I'm not moving to a shared field, because that would change when the generator is seeded. The aim here is purely cosmetic, and creating a fresh `Random` per pick matches what happens now.

Behaviour stays the same. `nextInt` still throws IllegalArgumentException if `songArray` is empty, as the existing comment warns, so callers still need at least one track. One TODO shuffle marker stays at each site. A test should confirm that in "main" mode the selected index always falls within `[0, songArray.size())` and that the empty-list case behaves as before.